The order detail list formats prices through a different helper than the other order adapters, so the unit price and the total on the last row may not be formatted consistently with the rest of the order screens. The last row also calls a view helper whose name, together with the nearby comment, suggests it changes text size, while the 14 dp value is meant to be the bottom margin of the service name. I want this adapter formatted like its siblings, with that spacing applied as a margin and the comment saying what it really does.

Right now OrderDetailAdapter formats the unit price with NumberFormatUtil.formatDouble(2, …) and the total string with NumberFormatUtil.formatString(2, total). On the last row it shows the total block and passes tv_tc_name, 3 and the 14 dp value to ViewUtils.applyDimension. The comment on the constructor calls that value a "text size". PlaceOrderAdapter already formats with NumberUtil.FormatValue and applies its dip14 through setViewMargin on tv_tab2. OrderPriceAdapter, ServicePackageAdapter and the returned-factory detail screen are moving to the same shared helpers.

I will switch the import to com.cy.common.utils.NumberUtil and use FormatValue(2, …) for both the double price and the string total. That removes the separate double and string entry points, and I still need to confirm FormatValue accepts both argument types. The layout call becomes ViewUtils.setViewMargin, with 3 probably selecting the bottom side. I will reword the constructor comment so textSize reads as a bottom margin. Renaming the field would be clearer, but I am keeping the change narrow. The visibility toggling for recycled rows stays as it is.

The risk is in formatting. The old and new helpers might round, pad or treat an empty or non-numeric total differently, and I need to check that. A test should confirm that a whole-number price and total both show two decimals after the "￥" prefix. It should also confirm that only the last position shows cl_bottom and that its tv_tc_name gets the 14 dp margin.